Two tests in the playback test class repeat the same block of code. Each sends a touch down and a touch up on the seek bar at three quarters of its width. Each then waits up to 5 seconds for the bar to show between 14 and 18 seconds of a 20 second recording. The copies can drift apart, and any change to how the seek is simulated or checked has to be made twice. The tests should express the seek as one shared, documented step. What they exercise and assert must not change: the same touch positions, the same bounds and the same wait.

Right now one playback test clicks the menu control and then performs the seek inline. The other test, for a camera of another make that counts time in steps, does the same thing after a 1500 ms pause. It then checks that the progress is still in range after a further 1500 ms. Both inline copies are identical. Each takes SystemClock.uptimeMillis(), dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP ten milliseconds later at bar.getWidth() * 0.75f, y 5. Each then asserts that Phone.until, with a 5000 ms timeout, sees bar.getProgress() at 14 or more and below 19.

I plan to move this into a private static helper next to the existing play helper, taking the final PushSeekBar. Its doc comment will state the intent: three quarters of a 20 s recording shows about 15 s. The helper keeps its own assertTrue rather than returning a boolean. Both call sites want the test to fail right at the seek if it doesn't land, so the assertion belongs inside. I considered a more general helper that takes the fraction and the bounds. I'm not doing that, because both callers use exactly 0.75 and 14–19, and a named fixed step reads better in the tests.

Edge cases are mostly about keeping behaviour identical. The bar parameter must be final, because the anonymous Callable captures it. The timestamps must still come from uptimeMillis at call time, not be computed once. The second test's later check after Phone.run(1500) stays inline, because it is specific to the stepped-clock camera and is not part of the seek itself. Imports of SystemClock, MotionEvent and Callable are still needed, now used by the helper.

The same tidying is happening in the account tests, where the repeated login and navigation to the password screen becomes one helper. The session's two move overloads are also merged so that one delegates to the other. The tests don't depend on that merge directly, but the seeks they drive go through it. No new test is needed. The existing two tests must still pass unchanged, which confirms both that the refactor kept behaviour and that the merged move still seeks correctly.